Scanning a QR code in the capture screen sometimes takes the wrong path. In the branches that look for the "?t=xxx" public code (pageType "1", the 2/3/0/50–60 branch, and one other place), any scanned string that contains "t=" anywhere is treated as a public code. An unrelated URL such as one with "&t=" or "cat=" then gets cut up and sent off as a bogus code. Only strings that actually carry the "?t=" query marker should be handled as public codes.

Right now each of these branches tests `resultString.contains("t=")` and then takes `youshaaStr` from `resultString.indexOf("?t=")+3` to the end. The test and the extraction don't agree. If a string has "t=" but no "?t=", `indexOf` returns -1, so the start index becomes 2. We then take almost the whole string as the code, show the loading dialog, and send a request with junk. It also means codes with "t=" in another parameter or path never reach the fallback handling they ought to get.

The simplest fix is to make the guard check for exactly the marker the extraction uses, "?t=", in all three places, so the two can't disagree. I could parse the query properly instead, but the rest of the code already relies on the "?t=" marker, so matching it keeps behavior the same for real public codes. One edge case: if "?t=" is present but a later parameter is also present, everything after it is still taken. That is unchanged here. A test should check that "…?t=abc" yields "abc", and that "…&t=abc" or "…cat=1" no longer enters the public-code path.